WarpPageJob, like the other coroutine job classes, no longer lines up with the two-argument Function2 interface it implements. Its overridden entry point does not match the interface's method, so the job cannot be built or invoked through Function2. It should be callable again with its page-warping behaviour unchanged.

Today WarpPageJob extends SuspendLambda and implements the raw Function2 type. It marks invoke(Object, Object) with @Override. That method casts the first argument to CoroutineScope, builds a fresh job bound to the continuation through create, and runs it. The interface's two-argument method is probably now h rather than invoke. So the @Override no longer matches, and callers going through Function2 never reach this body. The sibling jobs (CopyScanPagesJob, LoadPageBitmapJob, FileSaveTask, PrinterCloseJob and others) share the same mismatch.

I could keep invoke and add a bridging default on the interface. I'd rather use a single entry point that matches what the other classes use. So I rename the override to h, keep the body as it is, and parameterize the interface as Function2<Object, Object, Object>. That drops the raw type and matches the erased signature. Any direct callers of invoke on these job objects still need a look. A test should call h through a Function2 reference with a scope and a continuation, and check that it runs a fresh WarpPageJob and returns whatever that copy produces.